On the unified-exam tab (leftTabId -2) of the question-bank screen, two things go wrong. A refresh that gets no provincial rows keeps showing the previous schools as if they belonged to that tab. Load-more calls the province endpoint again, even though that endpoint is not paged. The empty result should clear the list, and load-more should simply end.

Today the province request skips the adapter entirely when rows is null or empty, even when isFresh is true. So after switching to the -2 tab, the right list still shows whatever the previous tab loaded, for example the collected schools. The load-more handler increments pageNum and then calls postProvinceData(false). That endpoint returns the whole list in one response, so the extra call is wasted at best and can append duplicates at worst.

On refresh with no rows, I'll set the adapter's data to a new empty list. A load-more with no rows still leaves the list alone. For -2, load-more now shows the "没有更多了" toast and calls finishLoadMore instead of making the request. I considered leaving the load-more request in place and relying on allTotal. I rejected that because allTotal comes from the server total, which may not match what is shown. The same load-more change applies to NewFenLeiFragment and ZiXunSelectActivity. A test should switch to the province tab with an empty response and assert that the right list has zero rows, not the school shown before.